When someone leaves one of the device control screens, things can keep running after the screen is gone. If the MQTT service never reports a connection, or its process dies and it disconnects, the screen never unbinds from it. A pending operation timeout still fires later and shows a "time out" toast for a screen that no longer exists. The alarm check can also crash when no device info has arrived yet, and a failed location fix replaces the last good location and triggers a weather lookup. Leaving a screen should release everything, and bad or missing data should be ignored.

Right now onDestroy calls unbindService only when isServiceConnected is true. That flag describes the connection, not the binding. bindService in initMQTT registers a binding whether or not onServiceConnected ever runs, and after onServiceDisconnected the binding still exists. So if the service never connected, or the process died, the activity leaks its binding. I'll keep the return value of bindService in a separate isBound field and unbind based on that. I won't reuse isServiceConnected for this because it is correctly cleared on disconnect. onDestroy also clears mHandler but not timeOutHandler. A command that is waiting for its receipt therefore still runs timeOutRunnable after the screen closes, so I'll remove that callback as well.

There are two smaller faults in the same area. checkAlarmStatus dereferences mBean directly, and mBean can still be null before the first device info response, so it needs a null guard. In the second oxygen screen the early return just becomes a null-or-offline check. setLocation accepts every AMapLocation, including failed fixes. A failed fix would overwrite a good location and send a weather query with a probably empty city. I'll ignore any fix whose getErrorCode() is not 0.

DeviceControlActivity, OxyDevice1ControlActivity and OxyDevice2ControlActivity all share this code, so I'll apply all four fixes to each of them. A Robolectric test should open a device, issue a command that starts the timeout, and simulate onServiceDisconnected on the last bound connection. It should then close the screen and idle the looper past the wait. It should assert that the connection is no longer bound and that no timeout toast appeared, and it should cover more than one device type.